The embedded-widget layer that message cells depend on has had its API reworked: the sandbox session type is now WidgetHost, and the cache, widget, gesture and theme helpers expose differently named methods and callbacks. The block view that hosts pageBlockEmbed widgets inside a message still uses the old names, so the app no longer builds. Bring the block view in line with the current widget API so that embeds again get sized, themed, inset and redrawn exactly as before. No visible behaviour should change. Reviewers should be able to trust that nothing was silently dropped.

Right now the block view talks to the widget stack through names that no longer exist. It imports WidgetSandboxSession only to read WidgetSandboxSession.RenderedFrame in updateTextLines. It sizes itself through WidgetCache.limitWidth and WidgetCache.getLayoutHeight, and it pushes state into the widget through setInsets, setWidth and setThemeParams. It gets its theme from ThemeParamsJson.build and asks GestureController.isPlaying. It also overrides five listener callbacks: onLayoutDataChanged, onContentResized, onHighlightChanged, onRedrawRequest and onCursorChanged. Every one of these has been renamed on the other side, so this file is now the thing that breaks the build.

The cause is only a shift in names, not in meaning at this call site, so I want a strict one-for-one rename and nothing else. The frame type becomes WidgetHost.RenderedFrame. Insets go through updateInsets with the same three arguments, still rounded up with pxToDpCeil. Theme goes through setThemeJson with ThemeParamsJson.buildThemeParams, which the cache already uses for its placeholder theme. Width is pushed with setZoomLevel, the same call the cache now uses when it hands a slot its pixel priority. The sizing helpers become limitHeight and getWidth. The playing check becomes isWaitingForHold.

The callbacks need the most care, because a wrong pairing would still compile and quietly wire the wrong behaviour. The layout-data handler becomes onRelease. The GestureController now calls listener.onRelease() from finishEntry once a delayed frame is actually shown, which fits refreshing the text lines and invalidating the host view. The resize handler becomes onRestart and keeps cancelling reloadTask before rescheduling. The highlight handler becomes setMenuVisible and still forwards to setHighlighted. The redraw request becomes onTap and still invalidates the cell's content. The cursor handler becomes onAction and keeps its SDK 24 guard around CursorStyleHelper. Several of the new names say little about what these hooks do here, and that is unclear to me. I keep the bodies unchanged rather than trying to guess a better fit.

I considered adding small shims or keeping the old names on the widget classes as aliases. That would leave two vocabularies in the widget package, and the cache and gesture code have already moved. Other subclasses of the listener could also end up overriding the wrong one. Renaming the overrides in place, with @Override kept on each, lets the compiler catch any callback I missed.

Edge cases stay as they were. The three inset paths still hold: media-only messages without a buttons row, and captioned messages that are not inverted, both send zero insets with the last flag false. The offset setter still passes true. getContentWidth still returns fullWidth untouched for urls that are not widget keys, and still adds and removes both paddings around the limit call. Null checks on widget, hostView and the frame in updateTextLines remain. Other implementers of these listener interfaces, and any remaining WidgetSandboxSession imports elsewhere, still need a look.

For testing, the key points are a clean compile and unchanged behaviour. After a frame settles, text lines update and the host view redraws. A content resize still schedules exactly one reload. Pressing still toggles the highlight. Cursor style updates on API 24 and above. Theme changes still reach the widget when the theme hash differs. Inset values sent for media-only, captioned and time-bubble layouts should match what was sent before.